The feed-parsing task has redundant string operations: the results of jsoup's text() are wrapped in an extra toString(), and the failure message is built by concatenating an empty string onto a resource string. This is noise that hides intent. Clean it up without changing behaviour.

In DailyNewTask2, the loop over allElements reads each item's title and guid with getElementsByTag(...).text().toString(). text() already returns a String, so toString() on it does nothing. The neighbouring description line already skips it. In the failure branch, the listener gets "" + context.getString(R.string.servrer_error_please). getString returns a String too, so the empty-string prefix only adds a needless concatenation.

I'll drop the redundant calls and pass the values straight through. Behaviour stays the same in all cases. text() returns an empty string when no tag matches, and concatenation never turned a null into anything useful here. The misspelled resource name stays as it is, because renaming it would touch the resource files and possibly other callers. No test needs to change. The existing behaviour should hold: titles and guids parse as before, and onFailed still gets the same message text.